Two test places reach into RequestManager's private request thread pool by reflection, each with its own copy of the same few lines: the test base's after-test cleanup and the update-check test about late answers. If that private field is renamed or changes type, both copies must be found and fixed. The lookup should be defined once and shared.

Right now UpdateCheckTest's test about an update answer arriving after the screen is gone gets the executor by reading RequestManager's "mExecutor" field through reflection, making it accessible, and casting it to ThreadPoolExecutor. ServerTestBase's finishRequests does the same thing before it waits on that pool and on AsyncTask.THREAD_POOL_EXECUTOR. That is two copies of knowledge about a private field name. UpdateCheckTest extends OldHomeTestBase, and I take that to sit under ServerTestBase, so a protected static helper there that returns the pool can serve both. I'd rather do that than add a getter to RequestManager, because production code would then expose its executor only for tests.

finishRequests will call the helper and keep its 10000 ms deadline and its wait loop as they are. In UpdateCheckTest, the test will take the pool from the helper. Then the imports of RequestManager and Field are no longer used there and come out. ThreadPoolExecutor stays, since the local variable still uses it. The helper throws Exception, and both callers already declare that, so nothing about the checked exceptions changes. No new test is needed. The existing tests should pass unchanged, and that shows the shared lookup still returns the same pool.